When a user logs out normally from settings, nothing clears their session state here. Only a forced logout does, so stale account data can linger. Across logout paths, the cached user detail also survives and can leak into the next session. A normal logout should clear everything and return to fast login. Profile edits should force the cached detail to refresh.

LogoutOnState collects AppResult values and reacts only to ForceLogout. There it clears UserCache.user and token, resets the CoinManager fields, and routes to fast login unless the activity is already a FastLoginActivity. A plain LoggedOut result falls through and is ignored, so a voluntary logout skips this cleanup. Also, UserCache.userDetail is never nulled, so a later account could see the previous user's cached detail. I'll match LoggedOut in the same branch as ForceLogout, not write a separate branch, so both paths share one cleanup. I'll add userDetail = null to that cleanup and update the KDoc.

The same user and token reset is copied into BaseFragment, LoginStateResetObserver, FastLoginLogoutObserver and LogoutOnResult. Each needs the userDetail line, or the cache would differ depending on how logout happened. EditProfileActivity and UserCenterFragment should set userDetail?.refreshTime to 0 after saving the profile, which probably forces a reload. A test should emit LoggedOut and check that user, token and userDetail are null. It should also check that nothing happens when the activity is a FastLoginActivity.